On the day-fortune screen, when the user picks the rating option from the "Rate the app" dialog and the in-app review request fails (for example, on a device without the Play Store), nothing happens. The dialog stays open and the screen stays open. It should close the dialog and the screen as the user asked.

In FortuneDayActivity, the completion listener for the review-info request acts only when task.isSuccessful. In that case it launches the review flow, and onReviewFlowFinished dismisses the dialog and finishes the screen. A failed request has no branch at all, so the rating loading state stays on, the dialog stays up, and the activity never finishes. I'll add an else branch that clears the loading state with viewModel.setRatingLoading(false), dismisses the dialog and calls finish(). I'm not routing this through onReviewFlowFinished, because that handler expects the flow's own task, not a failed request.

The progress dialog is related. It currently shows under the GuardedDialogFragment canonical name, and a copy restored after recreation is a different instance, so dismissSafely on the field can miss it. I'll give it this activity's tag and, on hide, dismiss every GuardedDialogFragment that carries that tag. That way the pages' dialogs, which use another tag, are left alone. In the test, the old assertFalse(screen.isFinishing) becomes a settled assertTrue after the PlayCore requestInAppReview log appears.